Several UI tests repeat the same steps to exercise a share button: tap it, wait for the share dialog, tap a target, then read what was shared. The copies have drifted apart. I want one shared way to drive a share, so each test states only which button, which target, and the expected URL.

In this publication test, the share check taps `iv_rightimg` and waits with `Host.idleUntil` (10000 ms) for `ShadowDialog.getLatestDialog()` to contain `ll_share_friend`. It then taps that target and reads `ShareAction.SHARED.get(0)`. The home, supplier and conference tests repeat the same steps with different buttons and targets. Only the conference helper also asserts that exactly one share happened. Because of that, the plain copies can pass even when a tap shares twice.

I'll move the conference helper into `Host` as a static method. It will take a `View` and not an `Activity`, since conference uses `rl_share` and the other screens use `iv_rightimg`. It will keep the single-share assertion, which tightens these tests. Each caller still clears `SHARED` first, and this test still checks `isShown()` before tapping. The conference-local copy goes away. Supplier no longer needs its `ShadowDialog` import, and other test files probably need the same look. The assertion here should still pin down the `/share?type=pdf&id=11` URL.